Logging in the login entry screen, and across the app's other screens and helpers, goes through a logger whose entry point has an unclear name: calls like `n.a.a_2.b("SplashActivity").a(...)` give no hint of the log level or of what the library is. Reading or changing a log line means guessing what `b` and `a` do. We want these calls to use the project's standard logging library, with readable tag and level calls. The tags and message text should stay as they are, so that log output keeps its meaning.

Right now every log call in SplashActivity is written as `n.a.a_2.b(tag).a(message)`, with the full package path inline. There are five of them: in `newIntent`, `onAuthSuccess`, `onCreate`, `proceedToMain`, and the `onData` callback that handles the app config. Each one passes the tag "SplashActivity" and a message that records the call and its arguments. The names `a_2`, `b` and `a` say nothing, so someone reading the code can only infer that `b` probably sets the tag and `a` probably writes at some level.

I am moving these to Timber. Each call becomes `Timber.tag("SplashActivity").d(...)`. I treat `a` as debug because every call site using it is an entry or trace message. In the other files, `e` appears once, in MainActivity's unknown-type branch, and it becomes a warning there. That is a deliberate choice for that file and has no effect here. In this file I add `import timber.log.Timber` and keep the fully qualified style out of the call sites. The tag strings and message concatenations stay exactly as they are, so nothing in the output changes except the logger behind it. That includes the `onData` message that still says "onSuccess()" and "mandatoryUpdate". I could fix that wording, but it is out of scope. Keeping the strings unchanged keeps this a pure swap.

The same substitution has to happen in MainActivity, GridDatabase, AppLifecycleTracker, FullScreenDocumentFragment, ThumbnailHelper and probably other callers. Those that import `n.a.a_2` directly need that import replaced. I also need to confirm that Timber is a dependency and that a tree is planted at application start. Without a planted tree Timber drops messages, so debug output would disappear. That needs a look in the application class. Once no callers remain, the old logger class may be removable, but I'll check for remaining references first.

There is little behaviour to test. The useful checks are that the project compiles with no `n.a.a_2` references left, and that in a debug build a log line tagged "SplashActivity" still appears when the splash screen opens.